The provision method in the analytics-config factory builds the module result into a local, runs the null check as a separate statement, and then returns the local. The wanted form is a single return of the checked value. Sibling provider factories should match, so generated-style factories read the same way.

Right now the static provideAnalyticsConfig method calls RentalsModule.INSTANCE.provideAnalyticsConfig with the ten arguments and stores the result in analyticsConfig. It then calls Preconditions.checkNotNullFromProvides on that local, discarding the return value, and returns the local afterwards. The check's result goes unused, so the local and the extra statement add nothing. I want to return Preconditions.checkNotNullFromProvides(...) directly. This relies on that method handing back its argument, which the other factories probably already rely on. Please confirm that before changing anything.

The argument list and its order stay the same, and the comment about the check stays above the return. The same rewrite applies to the other RentalsModule factories and to BaseModule's factory. BaseModule keeps its checkNotNull call with the message "Cannot return null from a non-@Nullable @Provides method". A test should pin down two things: a non-null module result comes back as the same instance, and a null result still makes the factory throw.